In the course player, the homework button does not reliably take the student to the lesson's tasks, and the large picture-book view's start, fullscreen and back buttons are tied up in the same way. A student who finishes a lesson and taps the homework entry should land on the task screen for that lesson, with playback stopped. The full-size pager's controls should pause and resume audio and return to the small view at the same page. This matters because homework is the main follow-up to each lesson, and students currently can't reach it from the player.

Right now the player binds `reCourseWorks`, `imgBigStart`, `imgBigFullscreen` and `huibenBigBack` through `@BindView`, lists them in the `@OnClick` annotation on `onViewClicked`, and switches on `view.getId()` against the same camelCase ids. The `reCourseWorks` branch stops audio and flipping, records progress, and starts the task screen with the current content and a `canDo` extra carrying `canPlay`. The other branches pause or resume `audioPlayer`, or copy `bigPlayView`'s current item into `huibenPlayView` and hide the big pager and its bottom bar.

My reading of the cause is that the views the activity actually inflates probably carry these four under snake_case ids: `re_course_works`, `img_big_start`, `img_big_fullscreen` and `huiben_big_back`. The binding and click wiring then point at ids that aren't the ones on screen, so the homework tap never reaches the handler. I still need to check the layout to be sure. The fix is to make the activity use the ids the layout uses.

I could instead rename the ids in the layout back to camelCase. But those ids may be shared with other code, and the new test already refers to `R.id.re_course_works`, so keeping the layout as it is and changing the Java references is the smaller, safer move. The field names `reCourseWorks`, `imgBigStart`, `imgBigFullscreen` and `huibenBigBack` stay the same, so the rest of the class that uses them keeps compiling untouched.

The edge case that bites here is consistency across three places. Each id has to match in its `@BindView`, in the `@OnClick` array, and in its `case` label. If the annotation names one id and the switch another, the click arrives and falls through silently.

In the fullscreen and back branches, `currentItem` is declared in the first case and reassigned in the second. That shared local stays valid as long as the two cases remain in the same order inside one switch.

Other bindings such as `rcvCourseList`, `seekBigProgress`, `huibenPlayView`, `imgPlay` and `reVideo` keep their current ids. They are worth a quick look against the layout too, though I am not changing them here.

A test should drive the real path. It opens a course's detail page, taps the first row of `rcv_CourseContent`, and builds `CoursePlayActivity` from the intent that tap starts. After letting the player settle, it clicks `re_course_works`. It then asserts that the next started activity is `CourseTaskActivity`. That pins down the wiring from the view the student sees through to the task screen. It should live alongside the existing membership and trial tests in the course test class.